When the reader opens at a saved starting page and joined (coupled) pages are off, it uses its own separate route: it loads the page and notifies the screen-change listener itself, then stops early. Everything that runs after that point in the startup routine is skipped in this mode, so the two modes start up differently. Opening at a starting page should behave the same in both modes, with the current page loaded and reported once.

Inside the posted startup block, if `startingPagePosition` is in range and `isJoinCoupledPagesEnabled` is false, the code calls `setCurrentItem`, then in `doOnLayout` loads the page and calls `onMoveToScreen` and `onSettleScreen`, and leaves the block with `return@post`. The joined path instead picks the item (halved in landscape) and falls through to the shared code after the range check, which, going by its comment, reports the current item once the pager lays it out. So the non-joined mode never reaches that shared code and relies on its own copy of the load-and-notify logic. That copy can drift from the shared version, and whatever else the rest of the block does is probably missed.

I'll drop the special branch. The non-joined case just calls `setCurrentItem(startingPagePosition, false)`, and the joined case keeps its orientation-based index in an `else`. Both then fall through. I still need to check that the shared code really loads the page and fires both listener callbacks, so that nothing is lost. A test should open the reader at a valid starting page in each mode and orientation. It should assert the page is loaded and `onMoveToScreen` and `onSettleScreen` each fire once with the right view. An out-of-range position should leave the current item unchanged.